The widget ad methods, getWidgetAdContent and refreshAdWidget, name their String argument differently in every handler: request, entityId, widgetId, cellType. The value is really a widget cell type such as "homeRectangle". The parameter should be called type consistently across all ad handlers, so readers stop misreading what callers pass in.

In InternalHandler, getWidgetAdContent takes a String named request and switches on it. "homeRectangle" goes to getWidgetRectangle, and anything else, including an unknown value, falls back to the banner. refreshAdWidget simply forwards its request argument to getWidgetAdContent. The name "request" suggests an ad request object or URL, but the value selects a widget cell type. The other handlers make it worse with entityId, widgetId and cellType, and the abstract declaration in AbstractAdHandler uses cellType. I settle on type everywhere and rename the parameter plus the comment text that mentions it.

This is a pure rename, so the switch cases and the fallback behaviour stay exactly the same. I do not add null checks or change how unknown values are handled; that would be a separate change. The same rename has to happen in FacebookHandler, DfpHandler, AdmobHandler and the abstract method, keeping the comments in step. The Javadoc on the abstract method still says cellType and probably needs updating too. A test only needs to confirm that "homeRectangle" still yields the rectangle and that other values still yield the banner.